Registering or resetting a password fails or sets the wrong password when the password contains characters like &, #, +, % or spaces. The password is placed raw into the request URL, so the server receives a truncated or altered value. Any password a user types should arrive intact.

Right now register and resetPassword build the request URL with String.format, filling the ApiUrls.REGISTER and ApiUrls.PASSWORD_RESET templates with the raw trimmed password. Those templates probably put the values into a query string. A password with & splits into another parameter, # starts a fragment, + may be read as a space, and a stray % breaks decoding. So the server probably gets something other than what the user typed. The mobile number and the digit code have no such characters, so only the password needs escaping.

I'll wrap the password in Uri.encode at both call sites. It percent-encodes everything except letters, digits and _-!.~'()*, which covers &, #, + and %, and it leaves the templates and asyncTaskManager as they are. I won't encode the whole formatted URL, because that would also escape the template's own separators. Login and any other request that sends a password probably need the same fix, so I still need to check them. A test should register with a password like "a&b #+%" and check that the requested URL carries its percent-encoded form.